When the realtime position task turns scanned beacons into scan records, it reaches into the beacon's raw fields and casts the identifier list to a specific identifier type. This breaks when the beacon library's types change. It should read identifiers, RSSI and tx power through the beacon's public API so that scans keep reporting the same values.

Right now, for each beacon in `result.beacons`, `RealtimePositionTask` builds a `BeaconScan` by casting `beacon.a.get(0)`, `beacon.a.get(1)` and `beacon.a.get(2)` to `BeaconFormat.BeaconId` and taking `toString()` or `toInt()`. It also passes the raw fields `beacon.e` and `beacon.f`, which are the RSSI and tx power. The same pattern is being dropped elsewhere in the project: `AsyncModelLoader` moves to `getIdentifier(0)` and `getRssi()`, `CalibrationSession` moves to `getIdentifier(0)`, and `ZaltarenUtils` now uses `org.altbeacon.beacon.Identifier`. After that, the cast to `BeaconFormat.BeaconId` probably no longer matches what the list holds. I'll switch to `getIdentifier(n)`, `getRssi()` and `getTxPower()`, which return typed values and need no casts.

I'll leave `beacon.k`, `beacon.a()` and the battery expression on `beacon.b()` alone for now. They still need a look to see whether public getters exist for them. Any now-unused `BeaconFormat` import should go. A test should feed in a beacon with known identifiers, RSSI and tx power and check that the `BeaconScan` gets the same uuid string, major, minor, rssi and tx power as before. It should also check that an empty data-field list still gives -1 for battery.